The temperature reader subscribes to notifications through an anonymous class of an unclearly named callback type, `com.inuker.bluetooth.library.connect.c.c`, whose methods are both called `a`. The notify callback should use the library's readable response type, so the code compiles against it and is clear to maintain.

Today `readTemperature` calls `client.a(...)` with the service UUID from `services.get(0).a()`, the characteristic UUID from entry 1 of `b()`, and an anonymous `com.inuker.bluetooth.library.connect.c.c`. Its two overloads are both named `a`: one takes a status code and one takes service, characteristic and value. It is hard to tell which is the subscribe result and which is the incoming notification. I want to implement `BleNotifyResponse` instead, with `onResponse(int code)` and `onNotify(UUID, UUID, byte[])`, and import it. The bodies stay the same: an empty response handler, and a notify handler that checks the service and characteristic before logging and parsing.

The `client.a(...)` call itself keeps its name here. It probably has to accept `BleNotifyResponse`, and I still need to check that overload in `BluetoothClient`. Other callers of the old anonymous type probably need the same change. A test should make sure a notification on the matching characteristic still reaches the callback, and one on a different characteristic is ignored.